PhoneNumEditText crashes if text reaches the field before a state listener has been registered, for example when text is set in XML or programmatically before the listener. The listener should be optional, and the field should work without one.

In onTextChanged, the watcher updates clearButton visibility and the divider's selected state. It then calls stateListener.onStateChanged(isPhoneNumComplete()) with no null check, and the existing comment admits the listener must be set before any text arrives. If no listener is set yet, this throws a NullPointerException. Callers then have to order their setup very carefully, and any early text kills the view.

I'm guarding the call with a null check and rewording the comment so the listener is optional. I prefer this to a no-op default listener because it needs nothing outside this method. After the guard, the formatting with StringBuffer and lastLength runs as before, so the formatting behaviour does not change. One catch remains: a listener attached after text is already present gets no call for the current state, and callers may need to query isPhoneNumComplete themselves. A test should set text with no listener and confirm nothing throws and formatting still applies. It should also confirm that a registered listener still gets the completion state on each change.